The PostScript and PDF page drawers use confusing names in their constructors. A `PaperSize` parameter is called `coordinateSystem`. The PostScript drawer keeps a second box named `boundingBox2` next to `boundingBox`, a page-sized `Dimension` named `screen`, and a clip rectangle named `bbr`. The PDF drawer builds its page-setup content in a string named `fmt`. Anyone reading this code has to work out what each value really is. These names should say what the values mean. The generated PostScript and PDF output must not change.

In `PostscriptDrawer`, the main constructor takes a `PaperSize` called `coordinateSystem` and passes it to `super` and to `getPageBounds`. It then builds a rectangle called `boundingBox2`. When a bounding box is given, this is the box itself, with x/y and width/height swapped in landscape. Otherwise it is the paper's page bounds. Next it makes `screen` from `layout.width` and `layout.height` and uses only its height in the first `translate`. Finally it intersects `boundingBox2` with the print area into `bbr`, which is then drawn as the clip path and used as the translation to the clip corner. None of these names describes its value. A `PaperSize` is not a coordinate system, `boundingBox2` is the page box, `screen` is the page, and `bbr` is the clip.

I rename them as follows: `coordinateSystem` becomes `paper`, `boundingBox2` becomes `pageBox`, `screen` becomes `page`, and `bbr` becomes `clip`. I do the same in both public and private delegating constructors, so every signature in the class agrees. Renaming only the local variables would leave the parameter name misleading. The comment already says "the clip is the intersection of the bounding box and the print area", so `clip` matches the text around it.

`PdfDrawer` has the same `coordinateSystem` parameter in its private and public constructors and passes it to `super` and `getPageBounds`, so it gets the same rename for consistency across the `PageDrawer` subclasses. Its content-stream prefix is built up in `fmt` and written with `writeText`. That string is the page setup: the scaling and flipping matrix, the line width, the join, cap and miter settings, the print-area clip, and the origin shift. It is not a format string, so I call it `pageSetup`. I keep the string pieces and their order exactly as they are, because the stream length and object offsets come from the bytes written through the counting stream.

Before renaming, I need to check that no field or method called `page`, `clip`, `pageBox` or `paper` exists in these classes or in `PageDrawer`. If one does, the new local or parameter would shadow it and quietly change which value an expression reads. The string literal `"clip"` passed to `writeCommand` does not conflict. `boundingBox` stays as it is, because it is both the parameter and the field assigned by `this.boundingBox = boundingBox`.

While reading the code I notice that the private `OutputStream` constructor of `PostscriptDrawer` passes `null` instead of its `boundingBox` argument to the `PrintStream` constructor. A rename should not quietly change behaviour, so I leave that call's arguments as they are apart from the parameter name. It still deserves its own look, to confirm whether bounding boxes ever reach the EPS path.

Since this is meant to be a pure refactor, the test should show that the output is unchanged. For a fixed paper size, portrait and landscape, print scale, dpi and paper format, the PostScript and PDF bytes should be identical before and after. The PDF check should include the stream length and the cross-reference offsets. If the EPS path with an explicit bounding box can be reached, a landscape case is also worth including, to pin the swapped coordinates of `pageBox` and the resulting clip path.